The class that resolves the user's language and applies company settings has the opaque name ApiClient3. That name says nothing about its job and makes the language-loading flow hard to follow. It should carry a descriptive name that reflects its role, with every user updated to match and no change in behavior.

LanguageCallback2 keeps a reference to ApiClient3. On success it casts the result to Company and passes it to the static ApiClient3.applyCompany. On failure it falls back to English through ApiClient3.applyLanguage with Locale.ENGLISH.getLanguage(). The class also exposes nested LanguageCallback, StringCallback, TokenCallback and TextChangeListener types, and DependencyProvider.provideUserRepository builds a new instance each time it is called. The numbered name tells a reader nothing. From what callers do with it, its main job appears to be resolving the language. I'm renaming it LanguageResolver. A wrapper or alias that keeps the old name would only leave two names for the same thing.

This is a plain rename. The class itself has to be renamed, along with every field and constructor parameter that holds it (ShowMenuAction, ConnectChatRequest, MenuPathHandler, MenuRequestTask, SessionInitUseCase and AudibleMessagePresenter), every class that implements one of its nested interfaces, the imports and KDoc in DependencyProvider, and probably other files as well. The logic stays the same, including the unchecked Company cast. The existing tests only need to compile again and still pass. No new test is needed.